When a player uses the maze transporter to leave the maze, they always end up in dimension 0. The exit destination should instead be picked at random, by weight, from the dimensions listed in the mod's config. When the config entry for the maze's own dimension is chosen, the player should go back to the dimension they came from. That way packs with other worlds can send players there.

Right now getDimID ignores its Random and player arguments and returns 0, so every exit from the maze lands in the Overworld. The plan is to draw a RandomDimID from MazeConfig.ListDimIDs using WeightedRandom.func_76271_a, which probably expects the list entries to be WeightedRandom items. If that is true, RandomDimID needs to extend WeightedRandom.Item, and it needs a look. I could have used a simple uniform pick from a list of ints, but the config already holds weighted entries, so weighted selection matches what admins would expect. I use the maze's own id, MazeConfig.DimID, as a sentinel meaning "return to origin", because a player should never exit into the maze.

For that sentinel to mean anything, I have to record where the player entered from. In the entry branch, right before the MazeTeleporter call, I store playerIn.field_71093_bK (the current dimension) into the player's ExtProp capability. I still need to check that the capability is registered and attached to players. I also need to check whether it persists across death and relog, since the stored dimension is lost otherwise. If a player exits without ever entering this way, the stored value is whatever the capability defaults to. A test should pin down that a player who enters from dimension -1 and rolls the maze id comes back to -1, and that other rolls follow the configured weights.